Image recycling helpers such as recycleViews and hasRecycledImage currently sit in a class named AnimationUtils2. Nothing about them concerns animation, so the name is misleading and hard to find. Callers across adapters, activities and listeners should reach these helpers through a clearly named image utility in the same image utils package. Behaviour must stay exactly as it is.

Right now SimpleMenuController's pager adapter calls AnimationUtils2.hasRecycledImage on a page when instantiating it. It calls AnimationUtils2.recycleViews in destroyItem before removing the view, so images are recycled before detachment. Both calls appear in ClipAdapterBase, CardLinkAdapter and the community adapter, and recycleViews alone appears in SubjectPostActivity.finish, ViewReleaseListener, ViewRemoveCallback and DeleteConfirmListener. The helpers are image-lifecycle code that probably landed in the animation class by accident. I want them on ImageWorker in com.dormevio.zhiyue.android.utils.image.

I could keep AnimationUtils2 as a forwarding shim, but that leaves two names for one thing. Instead I'll point every caller at ImageWorker directly: swap the import here and update both call sites. The signatures stay the same, including the ViewGroup-cast call sites and the fully qualified call in finish(). So ordering matters only in that recycling must still happen before removeView. Other callers outside these files still need a search, and I still need to check what else AnimationUtils2 holds. A build that compiles, plus a pager swipe that leaves no recycled-bitmap crashes, is what to pin down.